The client cannot actually move around the world on the game server. Joining a map, changing zone and opening a map screen use command numbers and payloads the server does not understand, chat goes out under the wrong command, and walking is never reported. The client should log in, land in an area, walk visibly, switch areas and chat, with the server agreeing where the player stands.

Right now joinMap sends command 45 with the map id and area as two 4-byte ints, open sends command 46 with screen and param, say writes its text under command 48, and sendRequest uses command 55. None of these match the server's park protocol. A move is one request carrying map, area and a position. joinMap should send the player's current x and y, so the player stays at the same spot in the new area. open should send -1 for both coordinates, which means "where the player last stood there". Both record MapManager.pendingMap first. I plan to build the move message through MessageSender's sendMove rather than encoding it here, because it has its own layout and the shared int-per-field send helper doesn't fit. Walking needs a new short request, command 54 with x and y as shorts, which matches the 54 the map handlers read for other people's steps. Chat becomes 3 and item requests become 57.

ZoneSelectTask currently calls joinMap with -1 as the area. A zone change should not carry the player's current coordinates into another map, so I'm adding changeZone, which goes through open. The area value -1 means "the first area with room" in both paths. A world test should pin down the full flow: log in, see the area NPC and the player's status, step right with the arrow key, and joinMap(0, 4) landing in area 4 with the new NPC and without the old one.